The FFmpeg command builder has small readability snags. In the item scaling loop, a float is declared on one line and assigned on the next. In the logo overlay, an int is cast to float even though no cast is needed. Tidy both without changing the command that gets built.

In the scale loop, `scale` is declared and then assigned from `scaleFactor(origWidth, viewWidth, items[i].frame.width())` on the following line. Nothing happens between the two, so I can fold them into one initialized declaration. In `buildLogoOverlay`, the third argument is `(float) drawable.getIntrinsicWidth()`. That method returns an int, and the parameter is probably a float, given the explicit cast. Java widens int to float on its own, so the cast only adds noise. Removing it should leave the value passed unchanged. I still need to check that `scaleFactor` has no int overload that would now be chosen instead.

This is cleanup only. The returned scale, the label wrapping and the filter string stay exactly as they are. This fits the naming and tidy-up work going on in the other classes. A test should build commands for a few items and for the logo overlay, and assert that the resulting filter strings match what the builder produces today, including the computed scale values.